The game misbehaves on HD screens and across the activity lifecycle. On a 480x800 device the HD layout is not scaled the way it should be: drawing should scale by width/320 and height/576, but the logical width follows the real screen width. The accelerometer keeps running while the game is in the background. On destroy, the framework teardown runs before the game thread is joined. All three should be fixed.

In the HD branch I currently pass scrWidth to SetCanvaseSize along with a height of 576. The comment says drawing is scaled by width/320 and that 480x800 scales by 1.5. With the screen width as the logical width, the horizontal factor comes out at 1 instead of width/320, so HD art is not stretched across the screen. The fix is to give 320 as the logical width. The 48-pixel offset for input, background and sprites stays as it is, so touches still line up with the drawing.

For the accelerometer, onPause should unregister sensorEventListener from sensorManager, and onResume should register it again with SENSOR_DELAY_GAME. I guard the resume call with a null check because the device may have no sensor. I still need to check where the listener is first registered, probably in onCreate, so that the first onResume does not register it a second time. In onDestroy, super.onDestroy() runs before cOPhoneApp.onDestory() joins the game thread and before the view and banner are torn down. It should move so the game's own teardown happens first, probably to the end of the method. Tests should check that HD scaling on 480x800 gives 1.5 across, that no sensor events arrive after a pause, and that events resume after onResume.